The activities and custom views still cast every `findViewById` result to a concrete widget type, such as `(LinearLayout )`, `(Button )`, `(TextView)` and `(CheckBox )`. With the generic `findViewById` in current Android APIs, these casts are redundant. The IDE and lint flag them everywhere, which buries real warnings and adds clutter to every view-binding block. Please clean them up across the app, including the phrase editing screen, so the lookups read plainly and nothing else changes. The views that get bound should be the same, and so should their behaviour.

Right now `PhrasesActivity` binds seven `LinearLayout` fields in its creation method, with explicit casts on each lookup: `lytStartOfGame`, `lytNextPlayer`, `lytTooLong`, `lytFarTooLong`, `lytTookTooLong`, `lytEndGame` and `lytInsults`. `SetupLayouts` then looks up each "add" button, also cast to `Button`. It clears the matching layout and re-adds that button to it. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts does nothing. The warnings are just noise.

The fix is to drop the cast and keep each assignment otherwise identical. That means the same field or local, the same `R.id` constant, and the same order. I'm not converting to view binding or a helper method. Either would touch the layouts and the build config, and would be far more than a mechanical cleanup. Keeping the existing column alignment of the assignments makes the change easy to read.

The one edge case is inference. In `SetupLayouts` the local `button` is declared `Button` once and then reassigned six times. Each reassignment still infers `Button` from the variable's declared type, so that works. Runtime behaviour is unchanged. If an id ever pointed at a view of the wrong type, a `ClassCastException` would still be thrown at the assignment, because the compiler inserts a checkcast. This depends on compiling against an API level where the generic signature exists. The other files rely on that too, so I should glance at the compile SDK setting to be sure.

The same edit applies in `EndActivity`, `FirstGoActivity`, `PlayingActivity`, `PlayGameActivity`, `PhraseEditActivity`, `AddPlayerActivity`, and the `PhraseView` and `PlayerView` constructors that call `thisView.findViewById`. Imports for widget types stay, since the fields are still declared with them. No new unit test is meaningful here. Checking means confirming that the project compiles without cast warnings and opening the phrases screen to see that each category still shows its add button after `SetupLayouts` runs.